On the profile screen, the state properties on ProfileViewModel have names that don't match what they hold. The wallet balance sits in `highlights`, the user's stories in `followers`, and live streams in `following`. Please rename them so each name says what it holds. Behaviour should stay the same, and every reader should stay consistent.

Right now ProfileViewModel keeps a WalletBalance in `highlights`, the result of fetchUserStories in `followers`, and the result of getLiveStreamsForUser in `following`. The load routine fills `highlights` only when the current user is viewing their own profile. showProfileScreen reads these flows into locals: `menuState` from followers, `earnings` from highlights, and `collections` from following. ViewStoryButton reads `followers` to decide whether to show "View story". The names are misleading and invite bugs. For example, someone might wire a real follower list into `followers`.

I'm renaming the three properties to `wallet`, `stories` and `liveStreams`. The types and the loading logic stay the same. I'm doing a rename rather than adding new flows alongside the old ones, so that there is a single source for each piece of data. Every reader has to move with the rename: showProfileScreen, ViewStoryButton, and probably other screens that still need a look. The local names in showProfileScreen stay the same. A test should check that stories, live streams and wallet (own profile only) land in the matching flows.